When publishing, a grid that is taller than it is wide gives an integer aspect ratio of zero, so the output image size comes out wrong. Saving the image to the gallery can also leak streams and leave an empty, broken gallery entry when the copy fails. Both should be fixed.

The size code divides col by row with integer division, and the comment above it says row must not be zero. When col is smaller than row, the result is 0, and the width and height that follow from that ratio are wrong, probably degenerate. Clamping the ratio with coerceAtLeast(1) keeps the existing truncation behaviour for wide grids and treats tall or square ones as 1. This is a smaller change than switching to floating-point math, which would change every output size. Row being zero is still the caller's job, and I should check that.

In the gallery save path, the output stream and the FileInputStream are closed by hand after the copy. If copyTo throws, neither is closed. If openOutputStream returns null, the input stream is opened for nothing. Nesting use blocks closes both on every path, and the input stream is only opened once an output stream exists. On an exception, the entry that insert created stays behind as an empty gallery item, so I delete insertUri in the catch. A test should cover col less than row and a copy failure that leaves no entry behind.